Animation callbacks across the app are typed against several separate local SVGA shim packages: `svga`, `app.svga`, and `d9` with its opaque names like `h_2.c_2` and `q_2`. Meanwhile some code already uses the real SVGAPlayer library's `SVGAImageView`. Consolidate every load listener onto the SVGAPlayer library's own parser callback, drawable and video entity types. That way there is one consistent API, and the animation views receive drawables from the same library they belong to.

This follow-animation listener currently implements `SvgaLoader.LoadCallback` from the local `svga` package. Its `onComplete` receives an `SvgaVideoItem`, wraps it in an `SvgaDrawable` and, when `fragment.followAnim` is bound, sets that drawable on the view. It then starts playback with `e()` and registers a `PlaybackCallback` whose `onFinished` calls `g()` before the follow request is sent. Other listeners in the app do the same thing against different shim packages, so the types don't line up with each other or with the `SVGAImageView` some code already uses. I'll switch this class to implement `SVGAParser.ParseCompletion` and take an `SVGAVideoEntity`. It will build an `SVGADrawable` and register an `SVGACallback`.

The body stays as it is. The null check on `followAnim`, the `e()`/`g()` calls and the rule that nothing is sent on failure or when the view is unbound all keep their current behaviour. The shim names (`e`, `g`) are unclear, and they still need checking on the view class. The sibling gift, like and other listeners need the same retyping. A test should confirm that `onFinished` still fires the follow request and that an unbound `followAnim` leaves nothing played or sent.